Several custom views read their XML attributes through a hand-maintained ItemFieldStyleables.ItemFieldAddEditFeature array. It duplicates what the build generates, so it can drift from the declared attributes. The views should read the build-generated styleable for ItemFieldAddEditFeature, so attribute lookup always matches the declaration.

Right now ItemEditViewFeatureBaseComponent.readAttributes passes ItemFieldStyleables.ItemFieldAddEditFeature to obtainStyledAttributes. It then reads the TypedArray by numeric index, and the Javadoc says those indexes are positions in that array. BookMarkFeatureview, LogOutConfirmUserView and ItemFieldAddEditFeature do the same. A separate array in ir.cytalin.map.mobile.res duplicates what aapt already generates as R.styleable.ItemFieldAddEditFeature. Nothing keeps its order tied to the declare-styleable, so any mismatch silently reads the wrong attribute. I plan to switch every caller to R.styleable.ItemFieldAddEditFeature and drop the import. I'll keep passing defStyleAttr where it is passed today.

The hard-coded indexes, such as a.getString(10) in ItemFieldAddEditFeature, stay as they are. That is only correct if the generated array has the same order as the hand-written one, so I need to check each index against the declare-styleable entries. The comment here should point at R.styleable. I still need to decide whether the now-unused ItemFieldStyleables class goes away. A test should inflate each view with known attributes and check the label and other values land in the right fields.